While a voice-model download or a transcription is in progress, the chat media state sometimes loses its progress, its "transcribing" flag or an error message. This happens whenever the availability inputs re-emit. Those transient fields should persist until the code that owns them changes them, so the UI stays accurate.

In ChatMedia, a combine over several sources builds a fresh state object that carries transcriptionReady, transcriptionBytes and the related availability fields, and the collector assigns it straight to _state.value. The fields download, transcribing and error are written elsewhere, probably by the download and transcription routines. Each re-emission of the combined flow (a new candidate list, a transcriber becoming available) overwrites the state with an object whose transient fields hold their defaults. That wipes in-flight progress or a just-reported error.

Rather than adding those fields as another combine input, I keep the derived state and merge it into the current value with _state.update. I copy download, transcribing and error over from the existing state, and update does this atomically, so a concurrent writer isn't lost between read and write. If more transient fields get added to the state class later, they will need the same carry-over. A test should start a download or set an error, trigger a combine emission, and check that those fields survive while transcriptionReady and transcriptionBytes refresh.